The draft chat menu sheet is wired to the wrong views. Tapping the delete button does nothing, while tapping the help line under the chat starts a delete. The draft or ready status lands in the delete label, and the help hint takes the place of the chat's status line. Users can't delete a draft from the menu, and they see misleading text.

The sheet should work like this:
- Edit, read, share, delete and publish each respond on their own button.
- The status line shows whether the chat is a draft or ready to publish.
- The help line shows what to do next.
- The publish setting still comes from the app configuration.

In `onViewCreated` the sheet wires clicks with `binding.menuEdit`, `menuRead`, `menuShare`, and attaches `onDeleteClicked` to `helpStatus`, which is a text line, not a button. In the draft and ready branches it writes the status string into `deleteStatus` and the help string into `nameStatus`. The cause is a mismatch between what each binding field is used for and what it actually is on screen. The fix is to point each action at its own button and swap the two text targets, not to change the logic.

I'll use button bindings named `editButton`, `readButton`, `shareButton`, `deleteButton` and `publishButton`. The status string goes to `nameStatus` and the help string to `helpStatus`. I still need to check that the layout exposes those ids; if it doesn't, the binding won't compile.

The `publishEnabled` field switches from `AppConfigProvider.instance` to `AppConfigProvider.config`. It is still read once at construction. The branch behaviour stays as it is:
- A draft disables read, share and publish.
- A ready chat disables edit and is the only case where publish gets a click listener.
- A chat flagged both draft and ready runs both blocks, so the ready texts win.

Tests should pin down the following:
- For a draft chat, `nameStatus` shows the draft status, `helpStatus` shows the "need to complete" hint, and read, share and publish are disabled.
- For a ready chat, `nameStatus` shows "ready to publish", `helpStatus` shows the "go" hint, edit is disabled, and tapping publish reaches `onPublishClicked`.
- Tapping `deleteButton` reaches `onDeleteClicked`, while tapping `helpStatus` no longer triggers a delete.
- For a chat flagged both draft and ready, the ready texts are the ones shown.